Several places in the codebase cast values that already have the target type, such as findPreference results cast to Preference, getDrawable results cast to Drawable, and getDimensionPixelSize cast to int. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MainPreferenceActivity, the version preference lookup, setupTextAppearance and setupResetHelpPreference each call findPreference with a key from resources and cast the result to Preference. findPreference already returns Preference, so the cast does nothing at runtime. It is noise, and the compiler and IDE flag it as redundant. The same pattern shows up elsewhere. VideoFragment casts getDimensionPixelSize, which already returns int, and Tabs3 casts getDrawable results to Drawable. I am cleaning these up together so the warning count actually drops, not just in one file.

Every case is a plain cast to the declared return type, so deleting the cast keeps the same types and behaviour. I leave everything around them alone. That includes the unchecked use of the findPreference results, which would still fail on a null result exactly as before. I am not adding tests because nothing at runtime changes. The checks are that the project still compiles and that the redundant-cast warnings for these lines go away.